After a successful like in the feed detail view, only the liked flag is stored in the detail data. The count shown is computed as stored count plus one. If the row is rebuilt, the count drops back by one. The stored detail should keep the new count so every later redraw shows it correctly.

When the like request returns status 1, the handler calls detail.setLiked(1). It then passes detail.getLike() + 1 to updateLikeState. That means the view shows the right number once, but the FeedDetailEntity still holds the old like count. If anything rebuilds the row from detail later, for example a rebind or a scroll back, it will show the flag as liked next to the old count. I fix this by writing the incremented value into detail with setLike, then passing detail.getLike() to updateLikeState. The entity stays the single source, so a redraw and the live update agree. I also replace the comment, which currently describes the old behaviour.

The failure branch stays as it is. It still shows "fail:" plus the server info in a long toast and leaves detail unchanged. This should probably only run once per success. If a second success arrives for the same item, the count would go up twice, so whether the like button is disabled after liking still needs a look. A test should check that after one successful reply, getLike() is one higher, getLiked() is 1, and a fresh bind shows that same count. It should also check that a non-1 status leaves both fields unchanged.